The ad-gating and configuration code in the MIDlet is hard to read because its names don't say what they hold. The "Yes" string used for comparisons and the flag that records whether ads are turned on have unclear names. The config field that stores the IOF JAD attribute is called as if it were the application id, even though a separate field already holds the SMID id. The app-name field is misspelled. I want these renamed to reflect their meaning across every class that uses them, with no change in runtime behaviour, stored settings or JAD attributes.

On start, the MIDlet reads several JAD attributes into static fields on ConfigValue: version, vendor, name, SMID, STATS and IOF. It then decides whether to go down the ads path. If the IOF value equals "No", ignoring case, it stores the "Yes" string under the "CheckADD" configuration key. It then reads that key back into the static isRFWP and compares it with pasString. The same comparison shows up when the server response is checked, in midpStop, and in startMainApp. MainCanvas and HeartGameCanvas pass MyMidlet.isRFWP into Advertisements.getInstanse, and MainCanvas draws ConfigValue.AppNAme on its about screen.

The problem is purely naming. pasString is really the value that means "enabled", and isRFWP is really the ads-enabled state as a string. ConfigValue.appId is misleading because smAppId is the numeric app id, while appId just holds whatever the IOF attribute says. AppNAme has a stray capital. A reader has to trace each one back to where it is set to learn what it means. I'll rename them to enabledValue, adsEnabled, IOF and AppName.

I'm keeping this a strict rename. One alternative would be to turn the ads flag into a boolean, since every comparison of it is an equalsIgnoreCase against "Yes". I'm not doing that for two reasons. Advertisements.getInstanse takes the flag as it is today, so I'd have to look at how it interprets that argument first. Also, the string is what is read from and written to Configuration, so the comparison semantics, including case-insensitivity, would need re-checking. A rename keeps the types, values and control flow exactly as they are.

Some things must not change. The "CheckADD" key string stays as is, because renaming it would orphan values already persisted on devices. The attribute names passed to getAppProperty ("IOF", "MIDlet-Name" and the rest) are part of the JAD contract and stay too. Only the Java identifiers move. The renamed fields are static and referenced from other classes, so I also need to update the ConfigValue declarations, the MainCanvas uses of both the ads flag and the app name, and the HeartGameCanvas call to Advertisements.getInstanse. I should search the whole project for any remaining references to the old names, because in a MIDlet build a missed one simply fails to compile.

For verification, the build compiling cleanly is the main check. Beyond that, I'd confirm that with IOF set to "No" the ads path is still taken and the stored key still reads back as "Yes". When the server returns "Yes" (case-insensitively), serverApproved should still be set and the main canvas created. The about screen should still show the MIDlet name, version and vendor exactly as before.